The nine-key pinyin keyboard has to follow the renamed handwriting glyph call that the Latin keyboard uses. It also has to close its own candidate popup when asked. Otherwise that popup can stay on screen after the composition is dropped or the keyboard changes state.

Right now PinyinNineKeyboard passes the layout's glyph to manager.getHandwritingGlyph().recognise(..., 0) just before it returns recogType. The handwriting glyph API is moving to appendGlyph, and PinyinLatinKeyboard makes the same swap at its matching spot. I keep the arguments and the position of the call as they are, so recognition still starts before the mode is returned. BaseKeyboard is gaining a dismissPopup hook whose default does nothing. This keyboard owns candidatePopup, so it should override the hook and dismiss that popup. The check is that candidatePopup is non-null and isShowing(). That guard covers the case where the popup was never created or is already hidden.

I declare the override final to match the neighbouring overrides such as onReleaseViews. The hook probably gets called from the controller's reset path, such as the new resetAll, but I still need to look at how the callers wire it. A test should check that calling dismissPopup with no popup does not throw. It should also check that calling it with a showing popup leaves the popup hidden, and that handwriting input still reaches appendGlyph with index 0.